Tapping an agenda item dispatches a rules-engine action built from the item's localized title key, not from its publication. Rules that target a specific node never fire, and the link breaks whenever a title key changes. Agenda taps should trigger the action for the item's publication node id. The agenda presenter should also be given the tour's languages rather than the whole content provider.

Right now AgendaActivity's onItemClick passes event.item.title.key to ActionLinkParser.parse and dispatches the result. A title key is a text-resource identifier and has nothing to do with the rules the engine matches on. Those rules are probably keyed by node id, which is why taps do nothing useful. The item already carries its publication, so I'll parse event.item.publication.id instead and update the comment to match. One thing to check is whether every agenda item is guaranteed to have a publication. If it can be null, the click now throws, so I should verify the model or add a guard.

In the same pass, the presenter stops taking AppComponent.getInstance().getContentProvider() and gets AppComponent.createTourLanguages().getTourLanguages() instead. The presenter's constructor and its callers elsewhere need the matching signature. HeaderMode also moved to the header package, so its import changes. A test should click an EventPair whose title key differs from its publication id and assert that the dispatched action comes from the publication id.